Sorting a member list that contains more than one member with the special first letter "@" or "#" gives inconsistent results and can fail outright. Two members in the same special group should compare consistently, while "@" still sorts first and "#" last.

Today `compareTo` returns -1 whenever `this` has first letter "@" or `another` has "#". Otherwise it returns 1 whenever `this` has "#" or `another` has "@". These checks run before anything looks at whether both letters are the same. So two "@" members each report themselves as smaller than the other. Two "#" members hit the first branch through `another`, so each also reports -1. That breaks the antisymmetry `Comparable` requires. Even a member compared with itself gets -1 when its letter is "@" or "#". A sort over such a list can then misorder items or probably throw a contract-violation error.

The fix is to apply the "@"-first and "#"-last rules only when the two first letters differ. When they match, control falls to the existing else branch, which handles ordinary letters. That keeps the special ordering and reuses the normal comparison for ties within a group. I prefer this to reordering the branches, which would still leave the equal-letter case wrong.

A test should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs, or are both zero, for pairs of "@" members and pairs of "#" members. It should also check that "@" comes before "#" and before normal letters. Finally, sorting a mixed list with several members in each special group should succeed.